The equality checks in InvoiceDetailsViewState, and in many other state and model classes, go through a helper called `rm.i` with unclear method names such as `a`. That makes the comparisons hard to read. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now `InvoiceDetailsViewState.equals` compares `invoice` and `paymentButton` through `i.a(...)` from `rm.i`. The boolean fields are compared directly with `==`. From the way `i.a` is used across these classes it is probably a null-tolerant equality check. `i.e` in the constructors is probably a non-null parameter check. Neither name says what it does. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the usual null-safe equality helper and states its meaning in its name. Behaviour should stay the same, including when one or both fields are null, and the boolean comparisons don't change.

This is a sweep, not a one-off. `PaymentButton`, `ItemChange`, `ItemsDiffCallback`, `RequestSmsResponse`, `Started` and others get the same treatment. Any `i.e` calls become `checkNotNullParameter`. I still need to check whether anything else depends on `rm.i` before the helper can go. A test should confirm that two states with equal fields, and with null invoices, are still equal, and that a different `paymentButton` breaks equality.